Several list fragments, this one included, copy a field such as `bean` or `loadOnStart` into a throwaway local variable, use it once or twice, and then sometimes go back to reading the field directly a line later. The mix makes short methods harder to read and review, and it hides which reads are actually null-checked. I want these methods to read the fields directly and consistently, across this fragment and its siblings. Behaviour must not change: the same fallback title, adapter choice, history loading, log values and play-observer default.

In this fragment, `createAdapter`, `getTitle`, `loadData`, the favorite toggle and `needsPlayObserver` each copy `this.bean` or `this.loadOnStart` into a local (`commonBean`, `bool`). Then they test or dereference the local. The toggle method shows the problem clearly. It logs through `commonBean.mRid` and `commonBean.mFrPath`, but the very next statement builds the toast from `this.bean.mName`. So the local adds nothing except an extra name to track. The same pattern appears in the detail, song-list, duo-list and play-list fragments, so I'll clean them together rather than leave the style half-applied.

I'll inline the field reads in place rather than introduce a helper or a cached member. Each method is short, and a helper would hide the null checks that matter here. The only semantic difference between a local snapshot and repeated field reads would show up if `bean` were reassigned between reads. These callbacks probably all run on the main thread, so each method still sees one value, though that is worth keeping in mind. The null guards must stay exactly as they are. `getTitle` still falls back to its fixed string for a null bean, and `loadData` still defers to `super.loadData()` when the bean is null or `mFrPath` isn't "history". `createAdapter` still disables options only when `mRid == 1`, and `needsPlayObserver` still defaults to true when `loadOnStart` is null. The toggle path never null-checked the bean before and still doesn't, and I'm not changing that here.

A test should pin down a few cases: the null-bean title fallback, the disabled options for `mRid == 1`, the history-versus-parent branch in `loadData`, and the default-true play observer. It should also check that the favorite log still receives `mRid` twice, the flipped state and `mFrPath`.